The game's scripts call the host activity for remote config values, feature switches, asset file contents, a text filter, local notifications, toasts and the agreement and privacy pages. Today every one of these calls does nothing: values come back empty, switches read off, numbers read zero, asset reads return nothing, text passes through as "" and no notification or toast ever appears. The game therefore behaves as if it had no configuration and cannot show its own notices. These calls should return the app's real remote configuration and assets, mask filtered words, and actually show notifications, toasts and the agreement and settings pages.

Right now the AdLoader facade has fixed stubs for this whole group. getConfigValue, getConfigVigameValue, getCustomSwitch, getRedPacketSwitch, getTasksActvitys and nativeGetConfigString return "". getAuditSwitch returns false, and getButtonType and getGiftCtrlFlagUse return 0. wordFilter returns "" even for real text, so the game loses whatever the player typed. getAssetsFileData returns "". notifyNotification, showToast, the openUserAgreement variants, openPrivacyPolicy and openNotificationSettings do nothing. The scripts get answers, but none of them mean anything.

The data is already there: ActivityTracker holds the remote config and can open the agreement and privacy pages. I will make the facade read from it. getConfigValue goes through ActivityTracker's own lookup. getConfigVigameValue reads the RemoteConfig entry directly and returns "" when there is no config or no entry. nativeGetConfigString walks every group's entries into one JSON object. The switches are built on getConfigVigameValue. getAuditSwitch is true only for the exact value "1". The two integer getters go through a small configInt helper that falls back to 0 when the value is not a number. initGameConfig stores its id so getTasksActvitys can look for "<name>_<id>" first and fall back to the plain name. setTrackArtifact hands its string to ActivityTracker.setExtra.

getMailConfig and getBlackConfig send their answer to a scene object whose name the game does not give, so I have nowhere to deliver a result. They stay no-ops, now with a comment saying why. openDB also stays empty.

For the word filter I read the comma-separated "word_filter" entry, trim each word and skip empty ones. wordFilter builds the list on first use, and wordFilterUpdate rebuilds it on demand. Each word is replaced by the same number of '*' characters. Null input gives "". For assets there is a similar loader in app.asset.crypt, but it only catches IOException. I want a bad name to give "" as well, so I read the stream inline and also catch RuntimeException. Notifications are posted through MainThreadHandler after the given delay, on a channel created each time. The launch intent carries "notification_value" plus every param as an extra, wrapped in an immutable PendingIntent. openNotificationSettings returns false when the activity reference is gone and otherwise opens the app's notification settings page.

All of the old stubs further down the class have to go, because keeping both would give duplicate method signatures. The imports also grow: notification classes, Intent, Settings, Toast, JSONException, the stream and charset classes, RemoteConfig and ActivityTracker. Two fields join the class, gameConfigId and filterWords, along with a channel-name constant. The remaining stubs stay untouched for later work.

Tests should pin down the following:
- getAuditSwitch is true for "1" and false for anything else, including a missing entry.
- The integer getters give 0 for empty or non-numeric values.
- getConfigVigameValue gives "" when there is no remote config.
- nativeGetConfigString includes entries from every group.
- After initGameConfig, getTasksActvitys prefers the suffixed key and falls back to the plain one when the suffixed key is empty.
- wordFilter masks every listed word with the same number of asterisks, ignores blank list items and returns "" for null.
- getAssetsFileData returns the file's UTF-8 text, and "" for a missing file.